The view binders look up views through several separate helper classes (views.ViewFinder, app.binding.ViewFinder, x2.g_2), not through ButterKnife's own internal helpers. Every binder, including SmsDetailActivity's, should rely on ButterKnife's standard lookup so binding behaves the same everywhere.

SmsDetailActivity_ViewBinding fills bar_text_gpve (R.id.eh, a TextView) and reRecoveGpve (R.id.zs, a RelativeLayout) by calling ViewFinder.findViewAsType from views.ViewFinder. That is a different class from the app.binding.ViewFinder that other binders import, and CallLogDetailActivity's binder calls g_2.f from x2, whose name is unclear. So every binder depends on whichever local helper it happens to import, and required lookups may not behave alike. Since every binder already implements butterknife.Unbinder, I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class.

The field names, ids and the "field '...'" description strings stay exactly as they are, so any missing-view error still names the right field. Only the import and the two calls change here. The other binders need the same switch, including ScanActivity and SubscribeActivity, which use findRequiredView, castView and DebouncingOnClickListener in place of ClickListener. Whether the old helper classes become unused still needs a look. A test should inflate the layout and confirm both fields are bound, and that a missing id fails with a message naming the field.